When the recommend screen opens, the detail panel under each of the three galleries should show the first record right away. Today that first selection can be handled before the panel is ready, so the panel may stay blank until the user scrolls, or the screen may crash with a null reference. The panel should reflect the initially selected record reliably for all three galleries, because it is the first thing users see.

Each gallery setup method builds its adapter, calls setSelection to jump deep into the Integer.MAX_VALUE range (size times 100000, which lands on record 0), attaches the click listener to the soft detail view, and only then assigns the matching holder through getSoftDetailView. For mGallery1 the activity is already the OnItemSelectedListener when setSelection runs. Depending on timing, onItemSelected probably uses mViewHolder1, mViewHolder2 or mViewHolder3 to fill in the detail view. If that callback arrives before the holder is assigned, it sees null. The listener wiring for galleries 2 and 3 is not in these methods, so I still need to check where it happens. The same ordering hazard applies to them either way.

The simplest fix is to assign each holder before setSelection. I prefer this over adding a null guard in the selection handler: a guard would hide the problem and leave the panel empty for the initial record. getSoftDetailView only needs the inflated detail view, so calling it earlier has no dependency on the adapter or selection. The redundant setSelection(size / 2) on gallery 3 stays. It is overridden by the next call, and both now run after the holder exists. A test should open the screen and confirm that each detail panel shows record 0's data without any scrolling or tapping, and that nothing is thrown. An empty data list is an edge case worth covering too.